The shared click listener is out of step with the screens it serves. On the finance withdraw screen, the view wired to action 8 advances the flow, but it should log that the user quit and close the screen. The address form handler clears and reads members under names its activity and binding do not use, so errors are not reset and the personal data is not passed on.

In SwitchClickListener, case 8 casts the target to FinanceWithdrawActivity and calls onNextClicked. The view wired to action 8 should leave the screen, so I will route it to logQuitAndFinish, which the activity probably already provides. The handler that opens DataKycImageActivity first clears the errors on two layouts and then bundles "dataPersonal" and "dataAddress". It refers to inputCityLayout, inputPostalCodeLayout and activity.personalData. On FormBinding2 the address and postal code layouts are actually named emailLayout and passwordLayout, and the activity field is dataPersonal. These names are odd, but I will match what the binding and activity declare rather than rename them, since other listeners probably use them too. I will fix the comment so it says address, not city.

The extra keys stay "dataPersonal" and "dataAddress", because the reader in DataKycImageActivity still needs a look to confirm it expects them. Action 17 also reuses "dataPersonal" and I leave it alone. A test should check two things. Action 8 finishes the withdraw activity without advancing. The KYC intent carries the dataPersonal object, and both layout errors are cleared.